The pay-by-card activity's helper for posting a handler message by its "what" code is called `sendWhat`, which says little about what it does. The name also appears to be used elsewhere for a different helper. I want a descriptive name on this activity, with no change in behaviour, so readers of the card-loading callback can tell what happens.

When card data loads, the callback parses the JSON into `activity.cardItems` and then calls `sendWhat(9)`. On failure it calls `sendWhat(msgShowLastCharge)` so the refresh button shows, then shows the `j7_network_error` toast. The name `sendWhat` only echoes the Message field. Elsewhere, the register callback now calls `activity.sendWhat(activity.state, msg)` on its own activity, so the same short name probably means two different helpers. I'm renaming this activity's method to `sendHandlerMessage`. The arguments and call order stay exactly as they are.

I could instead inline the handler call at each site. I'd rather keep the single helper: the activity already routes these messages through it, and inlining would repeat the handler plumbing. The method declaration and every other caller of the old name on this activity need updating, and that still needs a full search. I'm leaving the literal 9 alone; naming it is a separate job. A test should pin that success posts what 9 after `cardItems` is filled. It should also pin that failure posts `msgShowLastCharge` before the toast.